Each string-reversal helper in ArrayMath4 (reverseA through reverseF) reverses its input twice. It keeps the first result and throws the second away. The same copy-pasted pattern appears in several other utility classes. The extra work costs an allocation and a full pass over the string on every call for no benefit, and it misleads readers. Each helper should reverse once and return exactly what it returns today.

Today each of reverseA, reverseB, reverseC, reverseD, reverseE and reverseF builds a StringBuilder from text, reverses it and stores the string in reversed. It then builds a second StringBuilder from the same text, reverses it, converts it to a string and discards the result before returning reversed. Nothing reads that second string, and StringBuilder has no side effect that outlives the statement, so the statement is pure waste. I'll delete the trailing statement in each method rather than rewrite the methods more broadly, which keeps the returned value identical.

On edge cases, a null text already makes the first StringBuilder constructor throw NullPointerException before the redundant line runs, so null behaviour is unchanged. The comment in reverseA about that still holds. Empty strings and surrogate pairs behave the same, because the kept expression is untouched. The same statement appears in other classes such as ArraySums, ArrayAlgorithms, NumericUtils and MathStringUtils2, and I'm cleaning it up there too. A test should check that each method returns the reversed string for ordinary input, an empty string and a supplementary character, and that null still throws NullPointerException.